Several call sites in this shared utility object use short, unclear method and class names on third-party libraries: EventBus, EasyPermissions with its settings dialog, and the shizhefei tab indicator. These names don't match the libraries' public APIs, so the code neither reads nor builds cleanly against them. The same helpers should call each library through its real, documented API, and behaviour must stay the same. Login-expiry and user-score events must still be broadcast, the permission settings dialog must still appear with the right title and message, and tab indicators must still be wired to their pagers.

Today, when the response code is 4040 or 4041, the helper clears the user session, calls onLoginInvalid on the view, and then dispatches a LoginExpiredEvent through EventBus.getDefault().b(...). postUserChange sends UserScore the same way. requestPermissionsOrToast checks for permanently denied permissions with EasyPermissions.a. If any are found, it builds an AppSettingsDialog through builder.b, builder.a and a().b(). Otherwise it shows a toast. The indicator setup creates a scroll bar with slidebar.a, colours the title adapter with a(...), and builds an indicator pager with indicator.b(...), followed by two a(...) calls. None of these names say what they do, and none match the libraries' published methods. That is the whole problem: the intent is unclear and the calls don't line up with the real API.

I'll map each call to the library method it stands for and check the argument types as I go. EventBus b becomes post. EasyPermissions.a(fragment, list) becomes somePermissionPermanentlyDenied. On the builder, the call that takes base_tip_dialog_permission_required becomes setTitle, the call that takes dateDenied becomes setRationale, and a().b() becomes build().show(). I need to keep that order straight so the title and the rationale don't swap. On the indicator, the scroll bar becomes ColorBar with the same context, 0 and 0 arguments, and the pager becomes IndicatorViewPager. Its two overloaded a calls split by argument: the one given the adapter becomes setAdapter, and the one given getPageCount() becomes setPageOffscreenLimit. The colour call becomes setColor(Color.BLACK, colorBlarkUnSelect). I'm not adding extension aliases that keep the short names alive, because that would leave the confusion in place.

This has to match neighbouring files. TitleBadgeAdapter now extends OnTransitionTextListener, with setSize, onTransition and getTextView. The adapter passed here derives from IndicatorFragmentPagerAdapter. The activity and TcpClient move to register, ResponseBody and Dispatchers.IO. Other callers in the project probably use the same short names and still need a look.

Nothing about behaviour should change: the split method, the 21f and 15f sizes, the null badge list and the toast path all stay the same. A check should confirm that the module builds. It should also confirm that a subscriber receives LoginExpiredEvent for codes 4040 and 4041 and not for other codes, and that postUserChange delivers a UserScore with the given userId and score. For a permanently denied permission, the dialog should show the required title with the passed rationale. After setup, the pager should hold the adapter, with an offscreen limit equal to the page count.